The public constant in CallQualityCalculator for the call-quality check interval has "milliseconds" misspelled in its name. That typo spreads to every caller and comment that refers to it. It should be spelled correctly everywhere it is used, with the 3000 ms interval left as it is.

CallQualityCalculator exposes the interval between quality checks as a public static final long set to 3000. Its name drops an "L" from "milliseconds". AbstractInteraction uses it in the mCallQualityChecker runnable, which calls monitorCallQuality and then reposts itself on mTimerHandler with postDelayed using that constant. A comment near startCallQualityTimer also names it when it explains that later checks follow at that interval. InteractionTest advances the Robolectric main looper by the same constant. The fix is a plain rename with no change in behaviour.

I want a true rename, not a correctly spelled alias alongside the old name. Keeping the misspelled constant would leave two names for one value. The class probably looks package-private, so outside callers are unlikely, but I still need to search the project for any other use before dropping the old name. Every reference has to move together, or the build breaks: the declaration, the runnable, the comment, and the test. The existing test, which idles the looper by the interval and then expects a new quality reading, already pins the behaviour. It only needs to compile against the new name.